The string and animation resource holders this file imports, `com.peldator.trost2.StringIds` and `anim.AnimationResIds`, no longer match where those resources live. Other files use different paths for the same names. The file should import from the current holders so it builds and stays consistent with the rest of the app.

This file imports `com.peldator.trost2.StringIds` and `anim.AnimationResIds` and uses both by those short names throughout. Sibling files point the same names at other packages, such as `coreres.StringIds` and `resources.AnimationResIds`. So the resource constants are spread over holders that no longer agree. The current homes appear to be `com.peldator.trost2.StringResourceIds` and `app.res2.AnimResources`.

I could rename every use in the body, as the Java signup activities do with `AppColors` and `StringResourceIds`. In Kotlin, though, an import alias (`StringResourceIds as StringIds`, `AnimResources as AnimationResIds`) keeps the body untouched and limits the change to the import block, which lowers the risk across many call sites. Every constant this file reads still has to exist under the new holders with the same field names. That needs a check. Other Kotlin files get one or both of the same two aliases. There is little to unit-test here beyond a successful build, and a quick check that these screens still show the right strings and animations.